SyncService is hard to read in a few places because of vague or leftover names. The worker thread field carries a stray "2" suffix, the state setter's parameter is just "st", and the list grabbed during "cancel all" is called "ll". The names should say what each thing is, so future readers don't have to decode them. Behavior must stay exactly the same.

SyncService keeps a single worker thread, built as a SyncThread2 in the constructor and started in onCreate. The field is named workerThread2 even though there is no first worker thread, so the suffix only misleads. setState takes a parameter named st, and the rule that a request for 1 is ignored once state is 2 reads more clearly with a name like newState. In the cancel-all branch, taken when PAGEID resolves to -2L, the pending list is swapped out under queueLock into a local named ll. Outside the lock, each entry in it gets notifier.finishStart. Naming that local dropped says what those entries are.

This is a rename only. I keep the class SyncThread2 as it is, because renaming it would touch another file. I only rename the field that holds it. The field is private, and the other two names are a parameter and a local, so nothing outside the class can refer to them. The places to update are the field declaration, the constructor, onCreate, and the setState parameter, condition and assignment. In onStartCommand, the swap and the loop both need the new local name. I leave the locking, the dirty flag on currentCommand, and the state logic untouched. No new tests are needed beyond the existing behavior still passing: the worker starts in onCreate, a request for 1 is ignored while state is 2, and cancel-all calls finishStart once for every dropped entry.